The order screen in XuefeiActivity, along with several other screens, loads its course and album images through classes with unclear names: a loader type d_2, an options type c_2 whose builder is c_2.b_2, and a listener type id.a_2. Calls such as .Q(...), .O(...), .w(true), .z(true), .u() and imageLoader.l(...) tell a reader nothing about what happens. I want these screens to use the image-loading library's public API under its real names, so the code can be read and maintained. The screens should look and behave as they do today.

XuefeiActivity holds an image loader from d_2.x(), a listener typed as id.a_2 that is a FadeInDisplayListener, and a c_2 options object. onCreate builds the options from c_2.b_2 with .Q(nopho), .O(nopho), .w(true), .z(true) and then .u(). The order adapter inside the activity has its own copies of all three, built the same way. getView calls imageLoader.l(coverPath, albumImg, options, listener). The code works, but the names hide what each call does, so any change to image behaviour means guessing.

The names need to be mapped onto Universal Image Loader's public API. The sibling files make the mapping clear. d_2.x() becomes ImageLoader.getInstance(). l(...) becomes displayImage(uri, imageView, options, listener). id.a_2 becomes ImageLoadingListener. c_2 and c_2.b_2 become DisplayImageOptions and DisplayImageOptions.Builder. In the builder, Q is showImageOnLoading, O is showImageOnFail, w is cacheInMemory, z is cacheOnDisk, u is build, and in CouponPresentRecordActivity M is showImageForEmptyUri. FadeInDisplayListener can still be assigned to the listener field. I spell out the listener type with its full package in the field declarations and don't import it. That keeps the edit to the imports and the lines being renamed.

I could hoist the duplicated options into one shared field. The adapter deliberately keeps its own loader, listener and options, and a comment says so. Merging them would change structure, not just names, so I keep both copies and rename each one. The argument order of displayImage matches the old l call. The drawable IDs and the true flags carry over as they are, so loading and failure placeholders and caching stay the same. I also leave the broadcast receiver and the ignored report and course_list actions untouched.

This has to happen in every file that uses these names, or the old imports will stop resolving: MyOrderActivity and its GuideOrderAdapter, CouponPresentRecordActivity, OrderDetailPayFragment, and probably others. One thing needs care. In CouponPresentRecordActivity the adapter used y(true), not z(true), and in the new API that becomes cacheOnDisc, the deprecated spelling, not cacheOnDisk. I keep the letter-to-method mapping exact rather than making them all the same, since y and z may differ. In MyOrderActivity the avatar stays untouched when user info is null, and the rename does not change that.

There is little logic to test. The build must compile with no reference left to bd.c_2, bd.d_2 or id.a_2. A manual or instrumented check should confirm that order covers still show nopho while loading and on failure, and still fade in through FadeInDisplayListener. A unit test could build the options and assert that the in-memory and on-disk cache flags are set and the placeholder drawable IDs are right.